Several test classes each carry their own identical private helper for reading the text a TextView shows by id. The copies invite drift and clutter every test. The tests should share one helper instead, so that reading view text behaves the same everywhere.

Right now CameraFormulationFragmentTest, ManualActivityTest and MainActivityCustomerTest each define a `text(View root, int id)` method. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The bodies are the same, so fixing or changing one means fixing all three. FormulaHost is already the shared test support class the fragment and activity tests use, and it already has static view helpers like `row(ListView, int)`. That makes it the natural home for a public static `text`, rather than a new utility class.

Each test then statically imports `FormulaHost.text`. Call sites keep the same name and arguments, so no test body changes. In the camera and manual tests the `TextView` import goes away, since nothing else there uses it. MainActivityCustomerTest's copy was package-visible rather than private, so I still need to check whether other classes in that package call it and would need the import too. The helper's behaviour, including a failure on a missing or non-TextView id, stays the same. The existing tests passing unchanged is what confirms it.